The purchase object keeps its parsed JSON payload in a field named just `c`. Listener code that reads purchase details is hard to follow and easy to misuse. The field should have a descriptive name, and every caller should use it.

In the premium-fragment branch, this listener reads the purchase's JSON twice through `purchase.c`. It reads `purchaseState` with a default of 1 to derive a state value, and it keeps the same object in a local `json`. The one-letter name `c` says nothing about what the field holds, and its meaning is unclear at the call site. I am renaming the field on the purchase class to `parsedJson` and updating the callers, rather than adding a getter beside the old field. A plain rename keeps one name for one thing, and the compiler will flag every missed use.

The behaviour here must not change. It should be the same `optInt` call with the same default of 1, the same comparison against 4, and the same object passed on as `json`. The purchase class itself and every other reader of `c` across the project change along with this one. I still need to search for those readers, including any reflection or serialization that might depend on the field name. There is no new logic to test, so a build that compiles plus the existing purchase-handling tests should be enough to confirm this.